The parameter holding the outgoing command text in OTITelebox.sendString is named `strin`, and it says nothing about what it holds. It should get a clear, descriptive name so the serial-write path is easier to read and maintain. Behaviour must stay exactly as it is.

sendString takes a purpose label and the command text, which is currently called `strin`. It clears gotResponse and resets retry, logs the text under the businessLogic lock, and appends "\n" if it is missing. It then fills a byte buffer sized by `strin.length()`, copying byte by byte from `strin.getBytes()`, and writes it with port.write using a 1000 timeout. I am renaming the parameter to `text` at every use in the method. That covers the log line, the newline check and reassignment, the buffer size, the loop bound and the byte copy. The comments already talk about command text, so the new name matches them. The same cleanup is replacing cryptic names elsewhere in the project.

This is a pure rename. I will not touch the per-iteration getBytes call or the single-byte assumption the comment mentions, because that would change behaviour and does not belong in a rename. The parameter is local and the method is private, so no callers change. A test only needs to confirm the same bytes reach the port, with or without a trailing newline in the input.